The ghost's field holding its surface data is called `settings`, which reads like general configuration and misleads anyone wiring shells or surfaces. It should be named for what it is, a surface set, and every caller across the app, widget, forward service and tests should use that name.

Every place that hands a ghost's surfaces to a view reads `ghost.settings` and passes it to `setSurfaceSet`. In this ghost-loading task, the loop binds the object to surfaces 0 through 2, then clears surfaces 0 and 1 and binds them again. Elsewhere, code calls `getSurfaceIds`, `getSurfaceCount` and `getSurface` on `settings`. The field holds the surface set, and the name `settings` hides that. I'm renaming the field on the ghost class to `surfaceSet` so it matches the setter it feeds. I'm not adding a getter, because every caller already reads the field directly.

This is a pure rename, so the bind order and the clear-then-rebind of surfaces 0 and 1 stay exactly as they are. Java won't compile while any `.settings` reference remains. Every caller therefore has to change together: the activity, the widget provider and its load task, the forward service and its tasks, both script players, and `ScriptPlayerTest`. Existing tests that build shells from `ghost.surfaceSet` should be enough. I'll also grep for reflection or string-based access to `settings`, which the compiler would miss.